Subscription handling in ScanInfoCard and the base fragment and activity classes calls RxJava and support-library methods through one-letter names such as b(), a(), c() and V(). That makes the lifecycle logic hard to read and review. It should use the libraries' real public method names, with no change in behaviour.

In ScanInfoCard, subscribeToViewModel returns early when ViewCompat.V(this) is false. Otherwise it calls subscriptions.c() and then adds the image and date-label subscriptions through subscriptions.a(...). onAttachedToWindow replaces the CompositeSubscription when subscriptions.b() is true. From how they are used, V is the attached-to-window check, c clears, a adds, and b reports that the composite is unsubscribed. The comment in BaseFragmentActivity already says b() decides whether a fresh composite replaces the old one. I am mapping each call to isAttachedToWindow, clear, add and isUnsubscribed, and in CardDetailsFragment the Observable's V to subscribe. I keep every condition and call exactly as it is.

The main edge case is getting a mapping wrong. Mixing up clear and unsubscribe would leave the composite dead, and every later add would then be cancelled at once. The onStart replacement in BaseViewModelFragment, BaseFragmentActivity and CardDetailsFragment needs the same mapping. The BaseFragmentActivity comment that names b() has to be updated too. A test should check that detaching and reattaching the card, or stopping and restarting a fragment, leaves live subscriptions that still deliver images and subtitles.